The auto-resizing text view that steps between a max, mid and small text size is hard to read and maintain. It reads its attributes through a separate `Styleable` holder instead of the app's generated resources. Its unit conversions and logging go through helpers named only `b`, `a` and `c`, so a reader cannot tell which way a conversion goes. The widget should use the app's standard styleable resource and clearly named density and logging helpers, like the other widgets, with no change in how text is sized or shown.

The view reads three dimensions from the `CFAutoResizeTextView` styleable in `initAttributes`. It turns the dp default into pixels for `getDimension`, then turns the pixel result back into dp for `maxTextSize`, `midTextSize` and `smallTextSize`. `processText` sizes a measuring `Paint` in pixels so its width can be compared with `getAvailableWidth()`. It steps down through the size states until the text fits. `onDraw` and the other steps log as they go. All of this works, but it depends on `Styleable.CFAutoResizeTextView`, `DensityUtil.b`, `DensityUtil.a` and `Logger2.c`. From the names alone I cannot tell which helper converts dp to px and which converts px to dp. In a view whose whole job is mixing the two units, that is where a bug would hide.

The fix is a rename at each call site, with no change in logic. `R.styleable.CFAutoResizeTextView` replaces the separate holder. `DensityUtil.dip2px` replaces `b`, since every call of `b` turns a dp value into pixels: the default passed to `getDimension` and the paint text size. `DensityUtil.px2dip` replaces `a`, which turns the pixel result of `getDimension` back into dp. `Logger2.info` replaces `c` for the trace messages. `CFAutoResizeTextViewInRank` reads the same styleable and makes the same conversions, so it gets the same edits. The two views stay in step.

I could also switch the numeric indices 0, 1 and 2 to the generated `R.styleable.CFAutoResizeTextView_*` constants. That would be cleaner. However, I don't know the attribute names for certain without checking the `declare-styleable`. The numeric indices stay correct only if the declaration lists max, mid and small in that order, and I will confirm that. Keeping the indices keeps this change purely about naming and makes it easy to review against the old behaviour.

Several details must stay exactly as they are:
- The `(int)` casts on `maxTextSize`, `midTextSize` and `smallTextSize` before conversion stay, so fractional dp defaults still truncate as before.
- `processText` still returns early without settling when the width is 0 before layout, so a later draw tries again.
- `onDraw` still works the size out again only when the text changes, not when the width changes.

For the mapping to be right, `dip2px` must round or truncate the same way `b` did. `px2dip` must also match `a`, including whether it takes a float. I will check that in `DensityUtil` rather than assume it.

Other code needs a look too:
- The other users of `Styleable`, to see whether the holder class can go once nothing refers to it.
- The remaining `DensityUtil.a/b` and `Logger2.c` call sites.
- The level `Logger2.info` uses. It is probably a plain info-level log, but if `c` used a different level or tag handling, the log output will change slightly.
One of the new widgets, the switch tabs, already uses `R` and `dip2px`. That suggests the descriptive names already exist.

A test should inflate the view from XML with the three sizes given in dp. It should then assert that `maxTextSize`, `midTextSize` and `smallTextSize` come back as those dp values. A second case with no attributes should confirm the defaults survive the round trip. A third should set text wider than the available width at max size and check that the size steps down to mid and then small. The test should also confirm that a zero width before layout leaves the size unsettled. Running the same cases against the in-rank variant would show that both views still agree.